Downloaded festival content is kept in a separate JSON-backed store that the items repository, events provider and domain settings all read from, apart from the app's SQLite database. Content should live in the app's content database instead, in a file under the app's files so it outlives the process, with sync writing straight into it and the screens reading from it. The end-to-end content test must still prove that a sync from the content server reaches the screens.

Today this end-to-end test builds a `ContentStore(null)`, wraps it in a `ContentItemsRepository`, and hands a `SyncSession` a `ContentSync` made from `AppApi.create()`, the store and `AppConfig.environment`. `ContentEventsProvider` and `AppDomainSettingsProvider` also take the store. In the app, `AppObjects` points that store at a `content.json` file. So the whole content chain runs on the JSON store, while the direction is for sync and readers to share one SQLite database, `AppDatabase2`. I could keep an adapter that makes the database look like the store. But then there are two models of the same data, and the repositories would still not query the database directly.

So every reader takes the database itself. The session gets sync state built from the same driver and database. That sharing matters most with `JdbcSqliteDriver.IN_MEMORY`: an in-memory database probably exists only for the connection that created it. The repository, events provider, settings provider and sync must therefore all use the one driver, or the test would read an empty database. The same rebuild is needed in `AppObjects` (now using `content.db`), `SplashViewModelTest` and `SyncWithFallbackTest`. The per-page rules test becomes a test of the domain sync job, reading the pages applied and the token from the sync state.

One behaviour changes visibly. The page callback used to fire once per page with 1, 2, 3. On the new job it probably reports once, with the total of 3, so the test should expect `listOf(3)`. The test still needs to pin the rest of the chain from server to readers: the root's children titles, `findItemById` for item 22, the event venues for domain 3, and the background/foreground debounce domain setting resolving to "15".